Out-of-range positions on a list currently surface as raw Java exceptions. This happens when inserting at an index outside 1..size+1 or setting an element outside 1..size. Running a loop with both a block and a stream over an empty list also crashes. Each of these should instead produce a normal script-level "Index out of bounds" error that names the size and the bad position. The empty-list loop should simply return the list itself.

The insert method in JMo_List converts its 1-based position and passes pos - 1 straight to ArrayList.add. Anything below 1 or above size + 1 therefore escapes as an IndexOutOfBoundsException instead of an ExecError. The set method reads an index the same way and has no bounds check of its own. The loop that accepts both a block and a stream runs the stream on this.list.get(size - 1) without checking size, so an empty list fails with index -1. I'll validate up front and throw ExecError(cp, "Index out of bounds", ...) with the size and the offending position, matching how the sibling number classes report division by zero. For the loop I'll only run the stream when the list is non-empty, leaving res as it was. The comment does not say what that means, so I should confirm what res starts as.

The set check goes before the fixedTypes branch, so a bad index is reported before any type complaint. Tests should pin several cases. Insert at 0 and at size+2 should fail, while insert at 1 and at size+1 succeed. Set at 0 and at size+1 should fail. An empty list with both block and stream should return without error.